The help dialog controller logs its analytics events (for the widget problem, current, forecast and wrong-location pages) through a separate tracker reference, `Analytics2.tracker`. Elsewhere the app logs through a single shared `AnalyticsHolder.analytics` instance. These help events should go through that same shared instance, so that every event ends up in one place and one setup controls all of them.

Today each branch of the page handling reads `Analytics2.tracker` into an `EventTracker` local. It null-checks the local and calls `logEvent` with the page's event name and a null bundle. This happens on four paths: page id 5, which opens the external help URL, and page types 2, 3 and 4, which build dialogs. Other code, such as the remote-config success path in `MultiCallback`, is moving to `AnalyticsHolder.analytics` typed as `RsFirebaseAnalytics`. That leaves this controller as a stray path that logs through a different holder.

The fix is narrow. In each of the four spots I swap the local's type to `RsFirebaseAnalytics` and read it from `AnalyticsHolder.analytics`. I keep the null check, because the holder can presumably still be unset early on. The event names and the null parameters stay exactly as they are. I could wrap the four copies in a helper, but that is a larger refactor than this calls for. I still need to check whether `Analytics2`/`EventTracker` has other users before removing it. A test should confirm that opening each page logs its named event through the shared instance, and that nothing throws when that instance is null.